The quick-contacts screen only loads the phone's contacts when Android thinks a permission rationale should be shown, not when READ_CONTACTS is already granted. Users who have granted access get no contacts, and failures are swallowed silently. Contacts should load whenever the permission is held, errors should be visible, and the screen should clean up when it is destroyed.

Right now EnableRuntimePermission branches on ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. That call says whether to explain the request. It does not say whether access exists. On a first request it is false, so we ask. After a denial it is true, so we go straight into GetContactsIntoArrayList without the permission. Once the permission is granted it is false again, so we keep re-requesting and never query on this path. The fix is to test ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That means PackageManager must be imported if it isn't already. Rewriting the rationale-based flow is not needed. The catch block is empty, so I'll surface e.getMessage() through the existing showToast. The comment above the query also still mentions the rationale branch and needs to match.

I'll also override onDestroy to null out contactInfoList and call hideProgress before super.onDestroy, so a progress dialog isn't left attached to a dead activity. I still need to check that hideProgress tolerates a missing dialog. The permission result callback probably still drives loading after a fresh grant, and that path is worth checking too. Tests should show that a granted permission loads contacts directly, and that a missing one triggers requestPermissions.